The dialog classes (ScheduleLoginDialog, ScheduleDialog) wrap every `alertDialog.getButton(...)` call in casts that are not needed, such as `(Button)` and `(AlertDialog)`. This adds noise and triggers redundant-cast warnings. The button wiring should read cleanly, and the dialogs should behave exactly as they do now.

In `ScheduleLoginDialog.onStart`, I fetch the negative and positive buttons from `alertDialog` and attach click listeners. The negative button just calls `dismiss()`. Each call is wrapped as `((Button) alertDialog.getButton(...))`. `setOnClickListener` is a `View` method, so the `Button` cast buys nothing even in principle. Dropping both casts leaves `android.widget.Button` unused in this file, so that import goes too. In `ScheduleDialog`, the `(AlertDialog)` casts on `alertDialog` are presumably unnecessary because the field is probably already declared as `AlertDialog` in `AbstractDialog`. I should confirm that declaration before removing those casts.

I could instead suppress the warnings, but there is nothing here worth keeping. Behavior is unchanged, listeners attach to the same buttons, so a compile check plus opening the login dialog and tapping cancel is enough. Other dialogs extending `AbstractDialog` probably carry the same casts and need the same cleanup.